The filter in FilterViewModel that works out which voucher ids the student has not yet seen relies on raw types and unchecked casts. It reads the loaded items as a bare Resource, walks them as plain Objects and casts each one to Voucher, then publishes ids through a casted MutableLiveData. Type mistakes only show up at runtime. I want this code fully generically typed, with no change to which ids it publishes.

Right now getFilteredIds pulls the seen list from ApiUtilsKt.getVouchersSeen, reads itemsLiveData as a raw Resource, and casts its payload to a raw List. It loops over Objects, casting each to Voucher, and collects the unseen ones. It then builds a raw Collection of ids and posts it through a cast on selectedIds. None of these casts are needed. Resource is already generic in T, and the items LiveData probably holds Resource<List<Voucher>>, so the payload can be typed as List<Voucher> directly.

My plan is to type the resource as Resource<List<Voucher>>, iterate Voucher values directly, keep the unseen vouchers in a List<Voucher>, and collect their ids into a List<Long> that I'll call unseenIds rather than the vague "collection". Once that's done, the Collection import is unused. I'd rather keep the existing two-pass shape, filtering first and then mapping, than fold it into one loop or use streams, because the goal is typing, not restructuring.

Some behaviour has to stay exactly as it is. A null seen list still means every voucher counts as unseen. Duplicate ids keep their loaded order. A null resource or null payload still posts an empty list instead of the previous ids. The seen list is still re-fetched on every call. A test should check these four cases and that the ids posted to selectedIds match what came before. I'll also check that selectedIds is declared as MutableLiveData<List<Long>> so the direct postValue compiles.